The dealer map screen no longer builds. The types it depends on, the dealer card view, the dealer list adapter and the map view wrapper, now expose their listener and map view in a different way, so the fragment's calls do not compile. It needs updating to match, with the screen behaving as before.

Right now DealerMapFragment wires itself in as the click listener through a setClickActionListener(...) call on both DealerCardView and DealerListAdapter. It also gets the underlying Android view through a mapView.mapView property access before adding it to the searchDealerMapView FrameLayout. The collaborating classes have probably been converted so that the listener is a writable clickActionListener property and the map view comes from a getMapView() function. That breaks these three call sites. The fix is to assign clickActionListener = this@DealerMapFragment inside the same apply blocks and to call mapView.getMapView() in addView.

I keep the lazy initialisation and the @DealerMapFragment label as they are, so the receiver stays the fragment and not the card or adapter. I still need to check that the property is public and mutable, and to look for other callers of the old accessors across the project. A test should confirm that a tap on a card or list item still reaches the fragment's DealerClickActionListener callbacks, and that the map view is added to its container.